The review rating lambda class, like its sibling Compose lambda classes, refers to a `functions.Function2` interface, a `ReviewCardKt` owner and `Unit.a`, which don't match the real Kotlin runtime and composable APIs. It should compile against the standard Kotlin and project types, so the review header redraws properly.

Right now `ReviewRatingContent` implements `Function2` imported from a bare `functions` package. Its invoke calls `ReviewCardKt.ProductHeader` with modifier, product, review, composer and flags, then returns `Unit.a`. None of these line up with the Kotlin stdlib: the interface lives in `kotlin.jvm.functions`, and the unit singleton is `Unit.INSTANCE`. The composables in this group are also called through `ReviewCardKtKt`. I am changing only these references and leaving the call order untouched, since the comment says `ProductHeader` takes product before review. The flag computation through `ComposeUtils.r(this.changed | 1)` also stays as is.

The same fix has to go into the sibling classes: ReviewListContent, ReviewItemContent, ReviewClickAction, the address, promo and sheet composables, and ControlsPanel. Some of them need more than this. ReviewStatusLabel takes an extra defaults argument of 0, and ReviewCard's onPhotoClick becomes a Function4. I should probably check whether `ProductHeader` on `ReviewCardKtKt` also expects extra parameters. A test should build the module and confirm that invoke returns `Unit.INSTANCE` after calling `ProductHeader` with the captured arguments in this order.